The payment method picker's wiring imports InitConfigFactory from the welnelia verificator feature, but InitConfigFactoryImpl comes from the picker's own factories package. The interface should come from that same package, so the feature does not reach into an unrelated module.

This file imports InitConfigFactory from com.miralio.features.welnelia.verificator.impl.presentation.viewmodels.factories. The sibling import, InitConfigFactoryImpl, comes from the picker's own package, com.miralio.features.paymentmethodpicker.impl.presentation.payments.mfp.screen.view.factories. That mismatch looks like a copy-paste slip. Any binding between the two only works if the Impl happens to implement the verificator interface. Otherwise it fails to compile or binds the wrong type. The welnelia activation DI module has the same wrong verificator import, and it should point at its own activation factories package.

The fix I choose is to import InitConfigFactory from the picker's own factories package. I rule out changing the Impl to suit the foreign interface, because that would keep a cross-feature dependency that nothing needs. I still need to check a few things. InitConfigFactory should exist in each local package, and each Impl should implement its local interface. Any other file importing the verificator path should be found and fixed too. A test should confirm the Dagger graph builds and that PaymentViewModel receives the picker's own factory.